Callers that need the data points of several fitness data sets, often narrowed to one data type, have to loop over every set and filter by hand each time. I want one shared entry point that gathers the points of any iterable of data sets so they can then be filtered by type.

SafeParcelWriter already carries small static collection helpers, such as a getLast over an iterator and one over a List. There is nothing yet for fitness data, so each caller walks every GcoreDataSet, collects its getDataPoints(), and compares each point's getDataType() itself. I add a static fromIterable(Iterable<GcoreDataSet>) next to those helpers. It hands straight off to DataPointSelection.of, which gathers the points of all the sets in order. Narrowing by type and turning the result into a list stay on the selection, through withType and toList.

I return a selection rather than a plain List so the type filter chains and doesn't need another set of overloads here. This file needs a new GcoreDataSet import. An empty iterable should give an empty selection. A test should check that points keep their order across several sets, that withType keeps only points whose type is equal to the one given, and that toList returns a copy.